There is no test yet for the reader's settings dialog. Nothing checks that text size, page background, typeface, line spacing and page-turn mode actually change what the reader shows, or that the dialog shows the current choices again when reopened. These settings are used often and are easy to break silently. A new test needs to reuse the existing reader test's way of opening a book and tapping the page.

ReadActivityTest has two package-private static helpers. open(id) builds ReadActivity with an intent that carries book_id and waits for the chapter title. tap(activity, x) dispatches a touch at a fraction of the page width. A dialog test lives in the widget.diolog package, so it cannot reach these helpers. I will make both public rather than copy the touch and setup logic into a second place. While touching open, I notice the intent is built with RuntimeEnvironment.getApplication() and an explicit component. Robolectric.buildActivity already knows the activity class, so a bare Intent carrying book_id is enough, and the RuntimeEnvironment import goes away. NovelDetailActivityTest's open gets the same treatment, but it becomes private there because nothing outside needs it.

In the existing reading test, I will stop reading the book back with searchById("1001") and asserting isRead(). Instead I take the first entry of searchByReader(true). That checks the same "was recorded as read" fact through the query the app probably uses for its history list. The name and chapter assertions stay as they are. The new dialog test should cover a few things. Each setting should change the page itself: text size, decor background colour, text colour on the dark background, typeface and line spacing. Each page mode should animate a turn rather than jump. The looper must be idled after clicks, because clicks are debounced.